In FuLauncher, the last String parameter of launchHuaFu and launchHuaFuForResult is named "poo". That name tells callers nothing about what to pass, and it reads as unprofessional. It should be renamed to clearly say it is the talisman (fu) identifier, with behavior unchanged.

Both launchHuaFu and launchHuaFuForResult take a type, an id and a String named poo. They put the String into the intent under "ext_data_2" next to "ext_data" and "ext_data_1", then start HuaFuHuanYuanActivity. The Javadoc covers type and id but not this third argument. Its meaning is unclear from the code. It is probably the identifier of the specific talisman, so I'm renaming it fuId in both methods, matching the "Fu" naming used elsewhere in the class.

This is a pure rename of a parameter, so it stays local. The extra key "ext_data_2" and the request code 333 stay exactly as they are, which means HuaFuHuanYuanActivity and any onActivityResult code need no changes. Callers pass the argument by position, so they still compile. A test only needs to confirm the intent still carries the passed String under "ext_data_2". It would also be worth adding a Javadoc @param for fuId.